The month-end billing list in the 发货 screen only ever loads its first page. After the first response, "load more" is turned off no matter how many pages the server reports. Pull-to-refresh piles the same rows onto the existing list, so rows repeat. A failed request or an empty result leaves the refresh spinner running. Tapping "select all" replaces the table with only the selected rows.

Paging should follow the server's page total. A refresh should start the list and selection over. The spinner should always stop. Select-all should keep showing the full list. The request log should stay short.

Right now the success path parses `totalPage` from the response header and bumps `pagenum` when `currentpage < totalPage + 1`. Then it always calls `tableView.setNoMore(true)`, so onLoadMore stops after one page even when more exist. Rows are always appended to `dateList`. Nothing resets the list when page 1 is fetched again, so a refresh duplicates everything and stale selections stay in `selectList`. `refreshComplete()` is called only in the success branch. `onError` and the "没有获取到数据" branch both leave the header or footer spinning. In the select-all handler, `setData(selectList)` swaps the visible table for just the selected items, while the count label still reflects `dateList`. The debug log also dumps the whole request XML on every page.

For the fix, I treat a response for page 1 as a fresh start. I set `pagenum` back to 1, clear `dateList` and `selectList`, and call `uploadButton()` so the selection button text and state match the empty selection. After the existing increment, `setNoMore(pagenum > totalPage)` ties the end-of-list flag to the server's page count and not to a constant. I reset inside the response handler, not when the refresh is triggered. That way the old rows stay visible until new data arrives, and a failed refresh doesn't blank the table.

`refreshComplete()` goes into `onError` and the empty branch too. The select-all path should call `setData(dateList)`, since the items are already tagged and the adapter probably renders the tag as a checkbox. I'll reduce the log line to the page number.

A test should check that a refresh after loading two pages yields exactly the page-1 rows and an empty selection. Load-more should stay enabled until the last page. The spinner should stop on error. Select-all should keep the row count unchanged.